Several list adapters still cast the result of the view holder's getView to the expected view type (ImageView, QMUIRoundButton), even though the lookup already returns the needed type. These casts are redundant noise and leave unused imports behind. Remove them without changing behaviour.

In ReccomDurgAdapter's convert, the drug image is loaded by casting helper.getView(R.id.iv) to ImageView before handing it to ImageLoader.displayImage with the ic_drug_default placeholder. The holder's getView is probably generic over the returned view type, so the target parameter type already drives inference and the explicit cast only adds clutter and an import of android.widget.ImageView. Dropping the cast leaves the call resolving to the same overload, and it makes the import unused, so I remove that too. If the layout ever lacks an ImageView with id iv, the failure just moves into getView's implicit cast. It still fails at runtime, which is why the similar comment in GridImgAdapter gets reworded.

I apply the same cleanup in GridImgAdapter, PatientNotJoinedAdapter and PatientHasJoinedAdapter. Since behaviour is unchanged, there is no new test. A compile, plus a quick look that the images and buttons still bind, is enough.